Several things misbehave in the nonogram puzzle screen. On fixed-layout puzzles that are scrolled, touches on the pinned clue strips are sometimes not recognised, or are recognised in the wrong place. The strips should react exactly where they are drawn. The undo button is enabled even when there is nothing left to undo, for example after every step has already been undone. It should be enabled only when an undo is possible. Clue crossouts are also marked one cell off when a filled run ends before the edge of a row or column. They need to line up with the actual run.

In the touch handling, the pinned clue strips on a fixed task (when `_dx < 0` or `_dy < 0`) are hit-tested by mixing coordinate sources. The horizontal-strip test checks `event.getX()` against `x1..width0`, but checks the vertical axis with `y > yy0 && y < height`. The vertical-strip test does the reverse, using `x > yy3 && x < width1`. The local `x` and `y` are probably already transformed or grid-relative values, not raw screen coordinates. Their bounds also ignore where the strip starts: the upper limit is `height` or `width1` alone, when it should be `yy0 + height` or `yy3 + width1`. So the hit box is offset and sized wrongly. I'll use `event.getX()` and `event.getY()` on both axes, with the ranges `yy0..yy0+height` and `yy3..yy3+width1`. The same condition appears twice: once in the early `return false` path and once in the branch that computes `xCross`/`yCross`. Both copies must change the same way, or the two paths will disagree about what counts as a strip touch.

`UpdateHistoryButton` enables the undo key (`'\u0003'`) whenever `_history.size() != 0`. After undoing back to the start, the history is still non-empty, so the button stays active while doing nothing. The redo key already uses `_historySeek`. Tying undo to `_historySeek > 0` makes it follow the seek position as well. I should check that `_historySeek` is 0 for a fresh or fully undone history, which the redo condition `_historySeek >= 0` suggests.

The crossout scans, one over columns and one over rows, count consecutive filled cells. When the current cell is not `FILL_MARK` and `count != 0`, `x` (or `y`) already points one past the run. The run therefore starts at `x - count`, but the code records `x - count + 1`, which shifts it one cell forward. The end-of-line branch (`x == Colls - 1` or `y == Rows - 1`) is different: there the last cell itself belongs to the run, so `x - count + 1` is correct there and must stay.

Tests should cover four things. A touch just inside and just outside each pinned strip, at a nonzero scroll offset, should be accepted or rejected correctly. Undo should be disabled on a fresh puzzle and after undoing everything, and enabled after one move. A run ending mid-row and a run touching the last column should each produce a crossout that starts at the run's first cell, and the same holds for rows.